On the "my attendance" page, pressing the previous-year or next-year button moves the calendar to January of the new year. The month and week tabs above it do not follow. They stay on the old year. So after stepping back a year and picking a month such as January from the month tabs, the late-list request is sent for that month of the current year, not the year now on screen. The tabs should follow the year the calendar shows, so that picking a month after a year change asks for that year's data.

Right now both year buttons first call setNormalSelected on the CusTabLayoutYearAndMonthView. Then, inside the calendar's run block, they call lastYear or nextYear, read currentDay, jump to month 1 of that year, log it and call showStatisticsOrRecord. The tab view is only reset to its default selection. It is never told the year changed. So whatever year it was built with is probably still what it uses when a month tab is tapped and a request is built. That fits the symptom: the "mouth" value comes out as the current year plus the month.

The fix is to call initData on the tab view with dateBean.solar[0] once the calendar has moved. Then call setNormalSelected, so the reset applies to the newly built tabs and not to stale ones. Both calls have to go inside the run block, after lastYear or nextYear and the currentDay read. That is the only place the new year is known. I'd rather pass the year the calendar reports than track a separate year counter in the fragment, so the two views cannot drift apart. I still need to check that initData accepts a year and rebuilds the month and week lists without firing a selection callback that would request data too early. The existing comment on mDay = 1 says getStatisticsData returns early, and that should stay true. I'll update the comment to say the tabs now move along with the calendar. Both buttons need the same change.

A test should open the screen and switch to the "my" tab. It then presses beforeMonthBtn, lets the backend settle, and taps the first item in yearRV (January). It should assert that the late-list body's "mouth" equals the previous year followed by "01".